The project's ButterKnife dependency is being moved to a newer major version so the app builds cleanly alongside new on-device tests that log a user in and open the home screen. In that version the old field-binding annotation, @Bind, no longer exists, so the home activity, with its toolbar, heart summary, seven-day strip and daily bar chart, stops compiling. The home screen should build against the newer library and bind exactly the same views as before, with no visible change for users.

The home activity extends InAppBillingActivity and declares its views as package-visible fields, each annotated with ButterKnife's @Bind and a resource id. These include the toolbar, the heart image with its date and day labels, the month-view image, a text, image and layout triple for each of seven days, and the chartDailyBar bar chart. The import at the top pulls in butterknife.Bind next to butterknife.ButterKnife. This works on the older ButterKnife line. The newer line renamed the single-view field annotation to @BindView, so once the dependency is bumped, every one of these fields fails to compile.

The fix is a rename. I swap the import to butterknife.BindView and change each field annotation, keeping the ids, field names and types exactly as they are. ButterKnife generates its binding code from these annotations, so renaming them leaves which view lands in which field unchanged. The ButterKnife import stays, because the activity probably still calls ButterKnife.bind in its setup, and that entry point keeps its name in the newer version. I could instead drop the library here and write findViewById calls by hand. That means twenty-odd casts and a different style from the rest of the app, so following the library's rename keeps the change small and consistent.

Several things need a look beyond this file. The newer ButterKnife removed the static unbind call in favour of an object that the bind call returns. If this activity or any fragment calls ButterKnife.unbind, that call has to change too. Any other activity, fragment or adapter still using @Bind breaks the same way and needs the same rename. The build configuration probably needs the annotation processor declared separately for the newer version, or the fields will compile but never be bound. The fields must also stay non-private so the generated binder can assign them, and they already are.

This matters beyond compiling because the database work going in alongside it is checked on this screen. Goals are now read newest first, and daily totals are filtered by user and use real division. A helper stores and logs in a test account with a 2000 kcal goal so a test can start past the login screen, and the home activity is the first thing such a test reaches. If binding silently breaks, those checks fail with null views rather than revealing real data problems.

A test should sign in the helper's account, launch the home activity, and assert that the toolbar, the heart labels, all seven day rows and the daily bar chart are present and displayed. The heart date text should match today's date in the app's day/month/year form. That pins down both that the annotations are processed under the new version and that every id still resolves in the layout.